The flight dynamic screens no longer build against the current shared base library. The main flight-status fragment still saves the selected tab through a record-saving helper that is being retired. It registers itself directly as the tab-selection listener, although the listener's callback signature has changed. It also calls a phone helper method that has been renamed, and it marks a loading callback method as an override when the interface no longer declares it. The fragment should compile again, keep remembering the last selected tab, switch content on tab taps, and still dial customer service from the error dialog.

Today `saveSelectedTab` writes the tab index through `SaveRecordUtil.saveRecord`. It uses the "Ctrip&NonMember%Record" group, the fragment's simple class name and the "flight_dynamic_tab_record" key. `AirportInfoCacheBean` is moving to `AppConfigDb.setItem` with the same argument shape, so I do the same here. I keep the group, name and key exactly as they are so that a tab record already stored stays readable. I still need to check that `AppConfigDb` is imported in this file, because dropping the `SaveRecordUtil` import alone is not enough.

The tab listener is the awkward part. `CtripTabGroupButton.OnTabItemSelectedListener` now delivers `onTabItemSelected(ViewGroup, int)`, while the fragment's own handler takes just the index. I could change the fragment's method signature to match the interface, but that would touch every internal caller of `onTabItemSelected(index)`. A small anonymous listener that forwards the index to `FlightDynamicMainFragment.this.onTabItemSelected(index)` keeps the existing logic intact. I also need to check whether the class still lists the listener interface in its `implements` clause; if it does, that entry has to go.

The other breakages are mechanical. The `onStart` in the `LoadingCallback` is probably no longer declared by the interface, so its `@Override` must go; the focus list fragment does the same for `onLoadStart`. Both `PhoneCallHelper.call` sites become `callPhone` with the same arguments. The `PhoneCallHelper` import path should be checked here as well, since the detail fragment moves it to the helper package. A test should pin down three things. Tapping each tab still routes the right index to the fragment's handler. The saved record lands under the same group, name and key. The positive button on the "error dialog with call" tag still dials the service phone.